The Activities screens, including the full-screen image viewer, are littered with raw integers where Android framework constants belong. There is a negative number passed as a window flag, 8 passed to setVisibility, and a key code compared against 4. Readers only know what these mean from nearby comments, and those comments can drift from the code. The goal is for these calls to read by name, with no change in behaviour, so the screens are easier to review and maintain.

In the full-screen image activity's onCreate, the window gets addFlags(-2147483648) followed by setStatusBarColor. That negative number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the only reason anyone knows is the comment next to it. The progress bar layout is hidden with setVisibility(8), which is GONE. onKeyDown compares keyCode against 4, which is KEYCODE_BACK, and its Javadoc spells out "Key code 4 is BACK" as the explanation. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.GONE and KeyEvent.KEYCODE_BACK, which means importing View and WindowManager. The comments should then say why each line is there, not decode a number. The constants have the same values, so behaviour stays identical. onKeyDown still calls finish() and then falls through to super.onKeyDown, and the spinner is still hidden straight away while Glide loads.

The same pattern repeats across sibling activities, so I'll fix them together. FullScreenPdfActivity has the same flag and key code, plus setVisibility(0) and setVisibility(8) in its WebView client. ComingSoonActivity has the flag. ContactUsActivity passes setSoftInputMode(3), which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and a shadow colour of -16777216, which becomes Color.BLACK. Other screens probably use the same literals and should be searched too. Because nothing changes at runtime, no new tests are needed. A quick check that the status bar stays white, the spinner is gone, and BACK still closes the screen is enough.